The home screen's runnables and click listeners each start a branch by reading an InicioActivity constant into a local that is never used. InicioActivity exposes three such zero-valued constants only to feed those reads. This dead code clutters the handlers and should go.

In InicioRunnable, both switch branches begin by assigning InicioActivity.INITIAL_TAB to a local (i, i2) that nothing reads. The real work comes after: the lifecycle check before refreshHome(), and the process-start-time computation. The same pattern shows up in InicioMenuClickListener, InicioTicker (with initMarker) and InicioDialogClickListener (with DEFAULT_INDEX). The constants INITIAL_TAB, DEFAULT_INDEX and initMarker on InicioActivity are all 0 and seem to exist only to support those reads. The dialog listener also imports AjustesActivity without using it.

I am deleting the locals in every class and dropping the three constants from InicioActivity together. Removing only the locals would leave public constants that nothing references. Removing only the constants would break compilation wherever a read is left. Because the values were never used, behaviour should not change. The RESUMED gate, the API 24 branch and the logout order stay exactly as they are. The project still needs a search for other references to these constants before I delete them. There is nothing new to test: the existing build and handler tests should pass unchanged.